The connection timeout task still speaks its own handler, channel and future types instead of Netty's. It cannot be registered directly as a listener on a Netty ChannelFuture or armed from a Netty handler context. Cancelling the pending timeout also relies on a cast to one concrete task class.

I want the task to work against Netty's own types: its handler context, Channel, ChannelFuture listener and scheduled future. The rest of the pipeline is moving to Netty, and this class should not need adapters to take part. Behaviour must stay the same: scheduling, firing, cancelling on disconnect, and disabling by a non-positive timeout.

Today ScheduledTimeoutTask extends the connection-aware base and implements Runnable plus an in-house ChannelFutureCallback. Its operationComplete takes a Future2 and casts it to VoidChannelFuture. run() reads the held context as an Authentication and asks it for a ConnectionChannel. scheduleTimeout takes an Authentication. The pending timeout is stored as a ScheduledPromise<?>, and cancelTimeout casts it to ScheduledPromiseTask before calling cancel(false). That cast only holds if whatever scheduled the timeout produced that exact class, which is fragile. The base class and its siblings are now being moved onto ChannelInboundHandlerAdapter with a ChannelHandlerContext field and an onDisconnected(ChannelHandlerContext, ChannelCloseCause) hook, so this subclass must follow or it will no longer override anything.

I plan a straight type migration rather than wrapping Netty objects in the old interfaces. The class will implement ChannelFutureListener so it can be passed to addListener directly. operationComplete will take a ChannelFuture, and the context and channel become ChannelHandlerContext and Channel. timeoutFuture becomes Netty's ScheduledFuture<?>, which already exposes cancel(boolean), so the cast in cancelTimeout goes away. The line in operationComplete that reassigns future to a cast of itself does nothing once the parameter is already a ChannelFuture. It is harmless, and I leave the surrounding logic alone.

The guards stay as they are. operationComplete returns early once context is null, so a completion that arrives after disconnect neither arms a timeout nor reports an error. run() also bails out on a null context. An active channel still gets the reason-coded error from createMessage() and an inactive one only the description. A timeoutMillis of zero or less still schedules nothing. cancelTimeout still null-checks and clears the field. Disconnect ordering matters: the base clears context before calling onDisconnected, which then cancels the timeout.

Callers of scheduleTimeout, concrete subclasses that override onDisconnected or getDescription, and whatever builds the scheduled future probably all need updating to the Netty signatures. SharableHandler and the handler callbacks move the same way. A test on an embedded channel should check four things: a scheduled timeout fires run() and reports on the active channel, a ChannelCloseCause event cancels it, a non-positive timeout schedules nothing, and a future completing after the context is cleared has no effect.